The upload base address in UserApplication is built from ApiConfig.baseUrl, which is the business API endpoint ending in "base.do?do=httpInterface&". Appending "/upload/" to that produces a malformed address. The upload base should instead sit under the web root, like the H5 page URLs elsewhere in the app.

Today uploadBaseUrl is set from ApiConfig.baseUrl + "/upload/" in two places: the static initializer and the environment branch that also sets uploadPathSuffix, apiPath and workTaskAppName. Until now BASE_URL and baseUrl were the same string in ApiConfig.init, so the choice of name made no difference. ApiConfig now separates them. baseUrl stays the module/method API, and BASE_URL becomes WEB_BASE_URL, the "/h5/" root. API callers such as the record list and schedule delete move to baseUrl, and page and path builders move to BASE_URL. This file builds a path, so both assignments and the Javadoc that names the field must use BASE_URL.

BASE_URL ends in a slash, so the result probably contains "//upload/". The ward-round test already expects "h5//newc", so the page URLs accept that form too. The class-load caveat still applies: if the static initializer runs before ApiConfig.init, BASE_URL may still be unset at that moment, and only setUploadBaseUrl or applyEnvironmentConfig corrects it. Tests should assert the literal loaded URLs rather than recomputing them from ApiConfig.